The main screen's activity keeps its ten navigation buttons in fields called mButton1 through mButton10. Most of its click handlers also name their intent stationIntent (and the exit handler uses stationIntent2), even when the intent opens the login screen, an open-door record list, or a new-user form. Anyone reading or changing this screen has to check each resource id to learn what a button does. The fields and local variables should have names that say what each button does, with no change to behaviour, layout or resource ids.

MainActivity's onCreate finds ten buttons by resource id, such as R.id.mataince_user_button, R.id.exit_button and R.id.newuser_button. It stores them in fields mButton1 to mButton10 and gives each an anonymous View.OnClickListener. Most listeners build an Intent to another activity and start it. The exit listener also clears remberFlag and userID on mAppInstance, calls SaveParameter, opens LoginActivity and finishes. The logic is fine. The trouble is that the names carry no meaning: the number tells you nothing about the button, and most intents are called stationIntent, the name used in the station button handler.

This matters because the button ids are not self-explanatory either. Ids like mataince_user_button and caboutbat_ledger_button don't make the purpose clear. The target activity is the clearest clue to what a button is for, so I'll name each field after the screen it opens. That gives mChangePasswordButton, mAddUserButton, mUserManageButton, mStationButton, mOpenDoorRecordButton, mOutbatRecordButton, mBatInOutButton, mCaboutBatConfigButton and mNewUserButton, with mExitButton for the logout button. The local intents follow the same pattern, for example loginIntent, openDoorRecordIntent and newUserIntent. The stray stationIntent2 in the exit handler goes away.

I could name the fields after their resource ids instead, but that would only repeat the unclear ids. Renaming the ids in the layout is a bigger step, so I'm leaving it alone. Those ids are probably used in layout XML, which is outside this file, and keeping R.id references unchanged means only this file changes. I'm also not touching the repeated anonymous listeners, for example by merging them into one switch-on-id handler or a helper that launches an activity. That would change the structure of the code, and this job is only about naming.

On scope, the fields are private, so nothing outside the class can refer to them. Every use sits inside onCreate next to the assignment, so the rename is self-contained. I still need to look through the rest of MainActivity, outside the handlers I'm editing, for any other reference to mButtonN, such as an enable/disable toggle or visibility logic. The compiler will catch any I miss. The local intent variables are scoped to each onClick, so renaming them can't clash with anything. The first handler already uses changepasswordIntent and the first few already have sensible names, so I'll leave those as they are.

Behaviour has to stay exactly the same. Every findViewById call keeps its id, every Intent keeps its target class, and the exit handler keeps its order: clear the flag, clear the user id, save, start LoginActivity, then finish. The text views and GetStoreInfo are not touched.

There is little here for a test to check beyond the build compiling. If there is any UI test, it should confirm that each button still opens the same activity as before. In particular, tapping exit should persist a cleared remembered login and land on LoginActivity with MainActivity finished. An instrumented check that clicks each id and asserts the started component would pin this down.